The shop test suites keep their own click helpers that let the main looper run, so ButterKnife's click guard reopens after each click. Other suites built on the common test base don't get this. Views and ids also go through two differently named helpers. Every test should click one consistent way, with the guard always released afterwards.

Today ShopJobs hides AppTestBase.click(Activity, int) behind its own static click(Activity, int). That version calls the base click and then idles the main looper through shadowOf. A separate tap(View) performs the click and idles the same way. The comment explains why the idle matters: ButterKnife's guard stays shut for every view, and for every later test, until its posted re-enable runs. A fix that lives only in one subclass leaves other suites exposed. I intend to remove both helpers here and rely on the base class. That means AppTestBase probably needs to idle the looper itself and to offer a click(View) overload. I still need to check it there.

Every tap(...) in CartJobsTest, ConsultJobsTest, GoodsJobsTest and BrowseJobsTest becomes click(...). The view argument picks the new overload, and calls like click(main, R.id.ll_jiesuan) fall through to the base version. Dialog buttons, RecyclerView rows and the picker's finish text are the edge cases, because each has to settle before the next assertion. A useful check is repeated clicks in a row, such as the three tv_jian presses or tapping "L" twice. Each press should still register, which shows the guard is released between them.